Several suspend-lambda classes call a `throwOnFailure` helper from scattered project-local `ResultUtils` classes. These classes sit in different packages (app.util, hh, util, utils, helpers, support). They also implement the raw `Function3` type. We want them to use Kotlin's standard result check and a parameterized `Function3`, so the code builds against the Kotlin stdlib and drops the ad-hoc helpers.

`LogRefreshFailureLambda.invokeSuspend` currently calls `ResultUtils.throwOnFailure(obj)` from `app.util` before logging the refresh failure through `eventLogHelper`. A failed resume value is rethrown, so nothing gets logged in that case. Sibling classes import a `ResultUtils` of the same name from other packages. These helpers probably duplicate the stdlib's `kotlin.ResultKt.throwOnFailure`. I'll call that stdlib function directly, fully qualified, with the import switched to `kotlin.ResultKt`. That is better than keeping one of the local helpers and repointing everything to it, since the stdlib owns the semantics. Behaviour should stay the same: rethrow on failure, otherwise continue. I'd still look at the local helpers to confirm they did exactly that.

The class also implements raw `Function3`. I'll give it `Function3<Object, Object, Object, Object>` to remove the raw-type usage. Since the existing invoke signature presumably takes and returns `Object`, that should still compile, but I'll check it. The other lambdas need the same two edits. Once nothing imports the old `ResultUtils` classes, they may be removable. A test should pin down that a failure result propagates its throwable and nothing is logged, while a success result logs one WARNING event.